Level 2's test data has no scripted event, so nothing in the level 2 walkthrough tests ever drives the event interpreter: the letterbox, camera pan, event object, animation waits, text display and timed holds all go untested. The level should get an event, started by a trigger on the walk toward the chest, and the walkthrough should check what the player sees and what happens to the player during it. The chest tests must still pass once the event holds the player partway through a step. This matters because the event path is currently unchecked end to end.

Right now the level 2 walkthrough in GameWorldLevelTwoTest checks the hint triggers at x 240 and 256, then goes straight to the chest's minigame. The generated level data has no trigger that starts an event script. In GameWorld, the cutscene flag, scriptIndex, fadeTimer, waitFrames, registers and the actors slots are probably never set by this level. Every opcode of runScriptStep is therefore untested. The same gap exists for GameScreen's stepEventScript.

The plan is to put a trigger at x 272 in level2(), using command 251 with script index 2, once. It sits between the hint at 256 and the chest at 304, so the walk that already exists reaches it. The script is written so it uses each opcode once: the letterbox closes and opens, the camera pans, the object spawns and faces left, animation 0 plus variable 0 gives 37, it waits through that animation and shows text 1, then it faces right, is placed and moved one step of animation 23, turns yellow and still, waits 10 steps and is removed.

GameWorld reads its scripts from /l0b 11 and GameScreen reads them from /l0b 9. PackGen therefore writes the entry twice, with a different camera-y parameter for each view height. For cMIDlet, entry 9 goes back to being the spawn list. I would rather pin every opcode with one event than write a separate fixture per opcode, because one event also exercises how the opcodes sequence and hold together.

The test presses RIGHT on a separate thread, since the event interrupts the press. It waits for scriptIndex to reach 2 and records the player's x as held. While cutscene stays true, it samples fadeTimer, the camera's posX >> 8, and slot 0's fireDelay. It keeps each value only when it changes, so the lists describe the transitions rather than depending on timing. There is a 15-second guard so the loop cannot hang.

The assertions cover several points. The timers start above 9, include 9, and end at 0. The camera list has more than four entries and ends at -256. The frames start 0, 1, 2, 3 and end at 0, because the step that reaches frame 4 runs on into the still picture. The first snapshot, taken at fireDelay 1, checks x 320, y 224, facing left, animId 37, register 37, lastCameraTarget 1 for the text, and the player's 0x20000000 hold flag set. The second snapshot is taken once delay is -1 and waitFrames is below 10. It waits 250 ms, counts 0xFFFFFF00 pixels in the play area, and checks x 296, facing right, subState 2, animId 0, fireDelay 0, a wait still pending, and some yellow on screen. After the event, x must equal held, which shows the removed object did not move the player. The hold flag must be clear and lastCameraTarget must be -1.

One edge case follows from this. The event freezes the player partway through a step, so the chest tests can no longer assume the player ends at exactly 288 after walkTo. They should record the player's x after the walk and compare against that value. GameScreenLevelTwoTest gets the same block, using its own field names.